The F7 recovery-listing test stops as soon as the unpaid order exists on the fake server. It only checks the order's prices. It never checks what the buyer sees next. It does not check that the order is tied to the authorized bid. It does not check that the order shows in the buyer's order list with its status, amount and goods name. It does not check that reopening the same listing leads to the pending order instead of offering a second purchase. Extend the test to cover these parts of the flow, so that a regression there, such as a duplicate buy or an order missing from the list, is caught.

The recovery-listing test in GoodsPayActivityTest works like this today. It seeds a bid, a coupon and a consume card, then opens NewRecoveryGoodsDetailActivity for "R30001". It waits for the buy area and title, idles the main looper for three seconds, and asserts that buy_layout is visible. Then it taps buy_btn, starts GoodsPayActivity from the next started intent, turns off the coupon and card, and submits. It ends by asserting the order's total_price, bonus_pay and actual_pay: 2000, 200 and 1500. Everything after the order exists is untested. That includes the link back to the bid, where the app takes the buyer, how the order looks in his list, and how the listing behaves once an order is pending.

A buyer actually experiences that missing half. If the bid never gets the orderId, the listing cannot know an order already exists and may let the buyer buy again. If the navigation or list rendering breaks, the order seems to vanish. So I want the test to follow the buyer out of the pay screen.

First I assert that the order's orderId equals the bid's orderId. Then I take GoodsPayActivity's next started intent. I check that it targets OrderListActivity and build that activity from it. Its recycle_view_order_list is filled asynchronously, so I settle until the adapter exists and has at least one item. Then I read the first row: tv_order_status should be "待付款" and tv_total_pay_price "¥1500.00". The goods name sits in a nested recycle_view_order_goods. I reach its first child through the layout manager's findViewByPosition(0) and expect "Aurel 经典手袋". This depends on the nested list having laid out by then. The row helper probably forces a layout, but if findViewByPosition returns null I need to measure the row first.

Second, I reopen the listing. The open-and-wait sequence is now needed twice, so I move it into a private static helper, listing(goodsSn). It keeps the same settle condition, the three-second idle and the visibility assertion, and both call sites use it. I considered just repeating the block, but a shared helper keeps the two waits identical. That matters because the second open is exactly where a timing difference would hide a bug.

On the reopened listing, buy_btn should read the goods_detail_go_pay string, and tapping it should start OrderListActivity rather than GoodsPayActivity. I compare against the string resource, not a literal, so a wording change does not break the test. I need the Button and RecyclerView imports. Other tests in this pass change in the same spirit: the order-detail test now pays the remainder through the pay dialogs and keypad, and the sold-list test checks the countdown and the closed row. The server's order list and the detail screen's go-to-pay state both need checking, to make sure they actually read the bid's orderId. If they don't, the new assertions will show it, and the fix belongs in the app, not in the test.

The edge cases are mainly ordering and timing. The order list must show this order at position zero, which holds only because it is the buyer's only order in this setup. The reopened listing must reload the bid after the order exists, not reuse stale state. The class comment also needs updating: the flow now ends with the buyer finding the order in his list and the listing leading there instead of to a second buy.